Loading and saving the cached daily data can leave file handles open. When reading "daily.dat", the input stream is never closed. When writing, the output stream is closed only if every write succeeds, so any exception leaks it. Over time this leaks descriptors and may trigger strict-mode warnings. Both paths should always release their streams, whether they succeed or fail.

In the load path, a FileInputStream from openFileInput("daily.dat") is read into a buffer sized by available(), unmarshalled into the parcel, and cast to Daily, but the stream is never closed. In the save path, the FileOutputStream is closed explicitly after write and flush, so if write or marshall throws, close is skipped and the handle leaks. The existing finally block probably recycles the parcel and does not touch the streams. I'll wrap each stream in try-with-resources inside the existing try. That way the outer catch blocks and finally still run as before, and the streams close on every path. Adding close calls to the outer finally would need the stream variables hoisted out with null checks, which is clumsier.

In the save path I can leave the explicit close() in place, since closing a FileOutputStream twice is harmless. If close itself fails, the save path's existing catch blocks should still handle it, but I still need to check that they cover IOException. The load path catches Exception, so it is covered. This fixes only the leak. The single read() call with a buffer sized by available() is a separate issue. A test should check that both paths release the stream on success and when an exception is thrown partway through.